The live class cards on the dashboard list do not get their cycling background colours (#594CF5, #F65053, #29D0A8 by position). The colouring never reaches the cards as they are bound. Each card should be coloured by its own position, so the list looks as designed and stays consistent when cells are recycled.

Right now onCreateViewHolder stores the liveCardView of each newly inflated cell in the single field liveCardViewList, and every new cell overwrites it. onBindViewHolder sets the title, times and status but never calls applyLiveCardViewBackgroundColor. Even if it did, the field would point at whichever cell was inflated last, not the cell being bound. Recycled holders are bound without being created again, so the field can't track them from onCreateViewHolder.

The fix is to re-point the field at holder.itemView's liveCardView in onBindViewHolder and then call applyLiveCardViewBackgroundColor(position). That keeps the existing helper and field instead of reworking them to take the card as a parameter. The colour comes from position alone, so rebinding a recycled cell gives it the right colour. LiveclassAdapter has the same flaw and needs the same fix. A test should check that the cards at positions 0, 1, 2 and 3 get the first three colours and then the cycle again, including after scrolling or rebinding.